The shared screens no longer compile: the convenience forms added so callers can write `place.validateFields()` or `type.getSaveButtonText()` clash with the existing one-argument versions at the JVM level. Both call styles should keep working from Kotlin, and the module should build again.

In DemandAddressFragment, `Places?.validateFields()` and `DemandAddressEnum?.getSaveButtonText()` are extension shorthands that just forward to `validateFields(this)` and `getSaveButtonText(this)`. The `getSaveButtonText(demandAddressEnum: DemandAddressEnum?)` member takes the enum as its only parameter, and `validateFields` is probably the same shape with a `Places?`. An extension's receiver compiles to the first parameter, so each pair ends up with the same JVM name and signature, and the compiler reports a platform declaration clash. Other classes have the same problem with property accessors and top-level helpers, so those need the same treatment.

I would rather not rename or drop either form, because Kotlin callers already use both. `@JvmName` changes only the bytecode name: "validatePlace" and "saveButtonTextOf". Kotlin call sites stay as they are. Java callers, if there are any, would see the new names, so that still needs a look. The annotation works here only because these members are final, not open. The forwarding calls pass one argument, so they still resolve to the member and do not recurse. A test should show that the module compiles and that each shorthand returns the same result as its explicit form, including for a null receiver.